Tapping the voice button on the map home page does not always open the built-in voice component. When the cloud switch for "voice" is off, the page runs its own older speech search instead: it listens, shows toasts such as "没有听清，请再说一次", and opens the place search page with the first word heard. Users therefore get two different voice experiences depending on a remote switch. The voice button should always open the voice component's main page ("voice_main"), so there is one voice entry point to support and test.

In MapFramePage, triggerVoiceSearch(source) first checks voiceTriggered. It then asks ComponentManager whether the "voice" component's cloud switch is on. If the switch is off, it calls startVoiceSearch(). That method prepares VoiceSearchTool with a 60000 timeout and the last location city code, or toasts "暂不支持语音搜索" if preparation fails. On a result it navigates to PoiSearchPage with "search_key" set to the first word. On an empty result it toasts "没有听清，请再说一次". Only when the switch is on does it reach VoiceLauncher.launchVoiceTarget("voice_main", source) and record the outcome in voiceTriggered.

So the split in behaviour comes from that single cloud-switch check. The current test exercises the fallback path. I want the button to go straight to the component every time.

I could flip the default of the switch or leave the fallback in for the case where the component is missing. Either way the page would keep a second speech stack whose results bypass the component entirely. That stack also needs its own teardown. I would rather drop the fallback completely. triggerVoiceSearch then only guards on voiceTriggered and calls VoiceLauncher.launchVoiceTarget. startVoiceSearch goes away with its anonymous VoiceResultListener. So does the VoiceSearchTool.release() call in the teardown path next to shakeHelper.stop(), since nothing on this page starts a recognizer anymore.

The VoiceSearchTool and VoiceResultListener imports also have to go. Bundle, PoiSearchPage, MToast, GlobalConfig and ComponentManager may still be used elsewhere in the page, so I'll check each one before removing it. If VoiceLauncher cannot launch, voiceTriggered stays false and a later tap retries. That behaviour is unchanged. Whether the voice tool class itself is still referenced anywhere needs a look. I won't touch it here.

The test has to change in kind, not just in its expected strings. The recognition-service registration, ShadowSpeechRecognizer and the result bundle no longer apply, and neither do their imports. The component launch is asynchronous and depends on the component platform being up. So the test first polls ComInitiator.getInstance().isReady(), at most 250 times with a 20 ms sleep and an idle of the main looper each time, before clicking. After the click it polls the same way until the top page is a StandInComPage, the component page the test setup provides.

The test then pins the launch itself. The top page must be that component page, with the page's string form as the failure message. Its TextView text must start with "组件: map.android.baidu.voice\n目标: voice_main\n". Checking both the component id and the target proves that the tap goes through VoiceLauncher with "voice_main" and not through any leftover speech path. The old speech-path assertions, the toast texts and the PoiSearchPage check, come out. Keeping them would test behaviour the page no longer has.